The textured fragment shader draws garbage. It reads only the first 256 bytes of the texture, turns bright channel values (above 127) into negative colours, takes the row to draw from the wrong place, and does not use per-pixel texture coordinates at all. Textured triangles should show the texel at each pixel's interpolated texture coordinate, given in texels, with correct colours and on the correct row, just as the other fragment shaders now do. Until this works, no textured model renders usefully. A clone should also make clear that it cannot shade until it has been given a texture.

Today shadePixel builds iU and iV from point.x and point.y times the texture size minus one. It then masks them with textureWidth and textureHeight instead of size minus one, and shifts them by UVPairCalculator.pixelDepthlg. Every read from textureBuffer is masked with javaIsStupid (0xff), which keeps the index within the first 256 bytes. The three bytes go to setPixFloatZBuf without masking, so channel values above 127 arrive as negatives. The row index and the z-buffer lookup both come from fHorLineBuf1[xCounter], which is the wrong value: the line buffer now holds per-pixel interpolated data laid out by stride, not a row number.

The rasterizer base now defines the line-buffer layout: z inverse at offset 0, geometry x and y at 1 and 2, then the vertex data from offsetForAdditionalData (3). It also tracks the current row in currentY and offers readPixelValue. The Gouraud, Phong and Blinn shaders already read their data this way, and I want this shader to match them. I take the texel x from offsetForAdditionalData and the texel y from the next slot, 4, which I store in offsetForTexYCoord. I round both to ints and fetch the channels through the Texture's getRed, getGreen and getBlue, which removes the byte arithmetic and the sign problem. I write with currentY and 1 / zInverse, the same as the other shaders. Fixing the old masks and shifts would be the wrong approach, because the coordinates now arrive in texels and already interpolated.

The old strict less-than depth test goes away. The Blinn shader dropped its test too, so I expect setPixFloatZBuf to do the comparison against the depth it is given, but I still need to check that. I also need to check that readPixelValue divides the z-inverse factor back out, and that the vertex shader feeding this one writes texel coordinates, not normalised ones, into those two slots. Rounding can give textureWidth or textureHeight at the far edge, so I must check what getRed and the other getters do with an out-of-range coordinate. clone still does not copy the texture, so I update its comment: a clone shades only after setColorTexture is called.

A test should render a triangle with a small known texture, larger than 256 bytes and containing channel values above 127. It should then check that the pixels hold the expected texel colours, unsigned, on the rows the triangle covers, and that a nearer surface is not overwritten.